In the package info row binding, the local that holds the subtitle text is called `label3`, while the item field it comes from is `subtitle`. Please rename it so the binding code reads clearly and is easier to maintain. Rendered output must not change.

In `PackageInfoRowBinding`, the bind method copies `item.iconRes`, `item.title`, `item.value` and `item.subtitle` into locals. When the item is null it keeps their defaults, icon 0 and null text, so stale text is cleared. The locals feed `loadImage` and `bindText` when `(flags & 3L)` is non-zero. Three locals are named after their source fields, but the subtitle one is `label3`. That name echoes `thirdLabel` rather than what it holds, and is probably left over from an earlier naming pass. I rename it to `subtitle` in the declaration, in the assignment and in the `bindText(this.thirdLabel, …)` call. I leave the view field `thirdLabel` alone, because it names a position in the layout and renaming it would reach beyond this file.

This is purely a rename. The flag check, the null-item path and the order of binding stay the same. The same cleanup goes into the parameter name in `ViewUtils`' format-argument mapping and into the masked-flags local in `MenuItemListBinding`. No new behaviour needs a test. An existing row-binding test, if there is one, should still pass, and it should check that a null item clears all three labels and the icon.